The order details screen, like the product details screen, still carries lint noise from casting the results of findViewById and from passing a float literal to setRotation. The goal is to tidy these spots so the code reads cleaner, without changing what the screen does.

In DetailsOrderActivity, btn_back is turned with setRotation((float) 180.0) when LanguageHelper reports Arabic. In onCoverCLick the button from dialog_cover is fetched as (Button) dialog.findViewById(R.id.btn_validate). The cast is probably redundant: findViewById is likely generic on the compile SDK in use, so the return type can be inferred from the assignment, but I should confirm that before dropping the cast. The rotation value can be written as 180, since Java widens the int to a float. Both edits leave behaviour the same: the rotation is still 180 degrees, and the same view is returned and given the same click listener.

DetailsProductActivity uses the same cast pattern for its cover dialog and its success bottom sheet, so I clean those up alongside this file to keep the two consistent. There is no runtime difference, so no new test is needed. A build check should confirm that everything compiles without the casts.